In NewsFeedListPresenter, sortModelsOnDistance copies its argument into a local variable that only aliases the same list. That makes it look like a copy is sorted when the caller's list is really sorted in place. Remove the misleading alias so the in-place behaviour callers rely on is plain to see, with no change in behaviour.

sortModelsOnDistance assigns totalLocations to foundLocations and then uses only foundLocations. It fills in each model's distance when getLastKnowLocation returns non-null, sorts with DistanceComparator and returns the list. Because foundLocations is a reference and not a copy, the caller's list is mutated and returned. The comment already says callers rely on that. The alias works against the comment, because a reader could take foundLocations for a defensive copy.

I'll drop the local and work on totalLocations directly. Making a real copy would be the other obvious fix, but it would break callers that depend on the side effect. The null-location path stays as it is: no distances are set and the sort uses the existing values. A test should check that the list returned is the same instance as the one passed in, that it comes back sorted by distance, and that a null last location still sorts on the distances already held. I'm making the same kind of cleanup in the other presenters.